When I reset one device and then scan another, the reset screen can show the previous device's meter reading, override or completion time. This happens when the new device's last maintenance record lacks those fields or fails to load. The screen should show only values that belong to the current device. Separately, a scanned device link with no query, or a truncated one, should be refused as unreadable rather than accepted.

Today meterRead, override and completeTime are filled only from non-empty fields of the last maintenance record, and nothing clears them. In requestDeviceLastData, a record missing a field, or a failed request, leaves the earlier device's value on screen, because both outcomes refresh the view. I plan to null all three at the start of requestDeviceLastData, before the request goes out. Clearing only in the success callback would not cover the failure path, and clearing at the start handles both. I also need to update the field comment and the method comment, since both describe the old carry-over behaviour.

The scan check rejects a result only when the index of '?' is at or past the last character. When there is no '?', indexOf returns -1, so any non-empty string containing the page path passes. A short query such as "?i" also passes. I will reject a missing '?' explicitly and require at least three characters after it, using the length of "id=" as the minimum. This is only a length check and does not confirm that the text after '?' really is "id=". A test should scan a deviceInfo.html link ending in "?i" and expect the can't-resolve toast. Ideally another test should cover a link with no '?' at all.